The Hilt base class for the OTP verification activity (like the ones for sign-in, sign-up, splash, accounts and add-account) refers to Hilt's internals through short, meaningless names such as k6.b, d_2.a and a_2.a. Nobody can tell what it implements or calls. It should use the real Hilt types and method names, so the injection path is readable and matches the library's own API.

Today Hilt_OTPVerificationActivity implements an interface called b with a method c() that returns getComponentManager().generatedComponent(). Its inject path casts c() to OTPVerificationComponent and passes the activity through d_2.a(this). The default ViewModel factory comes from a_2.a(this, super.getDefaultViewModelProviderFactory()). What these names stand for is unclear. From how they are used, they probably match Hilt's GeneratedComponentManager and its generatedComponent() method, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. So I am replacing the imports and call sites with those real dagger.hilt types and renaming c() to generatedComponent(). I am not adding wrappers that would keep the old names working.

The behaviour should stay the same. The injected flag is still set before the component call, so a nested inject returns early. The component still comes from the lazily built ActivityComponentManager. The factory still wraps the superclass default. The main risk is whether anything else calls c() or casts an activity to k6.b. That needs a look, because code that looks up the component through the old interface would break. The sibling Hilt_ base classes for SignIn, SignUp, Splash, Accounts and AddAccount get the same treatment. A test should check that the activity is still injected exactly once and that its ViewModels resolve through the Hilt factory.